On the Thankyou screen, tapping the rate button crashes the app on devices that have no app store installed. The tap should instead open this app's store listing in a browser, so every user can still reach the listing and the app keeps running.

Right now the click listener builds a market://details?id= URI from getPackageName() and calls startActivity on it with nothing around the call. On a device with no activity that handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the rate tap ends in a crash. I could check resolveActivity before launching. Catching the exception is simpler, though, and it still covers a handler that disappears between a check and the launch. In the catch I launch the Play Store web details page with the same package id. The comment above the call should note this web fallback.

One edge case stays open: a device with no browser either would throw again from the fallback, and this change does not guard against that. A test should stub out any market handler, click the button, and check that the next started intent is the https details URL that carries the package name. It should also confirm that the market intent is still the one launched when a store is present.